Three camera drivers have no test coverage for behaviours that are easy to break. A NuSpectra Type 2 camera whose session reply ends in a line feed must still open the image with the bare id. A Micronet SP55xx HTM relay switched on must request its output path with exactly one slash after the action value. Releasing the zoom-in key on a Messoa NDF831 must stop the zoom. Each case needs a regression test that checks the exact request the driver sends, so a later edit cannot quietly bring the fault back.

The test class already has a fake camera, TextCamera, that answers every request with a fixed body and records each request path in _listPaths and each body in _listBodies. The create helper builds a driver by its camera constant against the fake root. The existing phoneinfo test uses this to assert on a recorded request. I want three more tests of the same shape, each wrapped in try/finally so cam.stop() always runs. The only other edit is importing CameraMessoaNdf831, CameraMicronetSp55xxHtm and CameraNuSpectraType2.

For NuSpectra, the fake camera replies "id=abc\n". The driver probably reads the id out of that text. If it keeps the line feed, the image request carries a stray character and the camera rejects it. So after getBitmap(640, 480, false) I check that the recorded paths contain "/vid.cgi?id=abc&doc=1&nc=0". A contains check fits here because the session request comes first, and I only care that the image request is clean. For Micronet, setRelay(0, true) must return true against an "OK" reply, and the recorded paths must be exactly "[/cgi-bin/io/output.cgi?action=1:/]". Comparing the whole list catches a doubled slash and any extra request. For Messoa, zoomKeyUp(ZOOM.IN) must return true, and the only request must be "/ptz.cgi?continuouszoommove=0". That pins the release to a stop command, not a repeat of the zoom-in move and not no request at all.

These tests pin the exact URLs, so they will fail if a driver changes its query format, even harmlessly. I accept that, because the exact format is what the cameras need. Whether each driver already behaves this way still needs a look when the tests first run. If one fails, its driver needs a fix before these tests can stand.